The OrderSuggestionMapper class shell is interleaved with commented-out pending kind bodies in one file, so the compiled class and the parked text are tangled. I want the live class on its own, still in app.tv.cards and behaving exactly as now, with this file holding only the pending pieces.

Right now the file opens OrderSuggestionMapper, its invoke and its when (kind), then drops into a comment fence holding kinds 0, 1 and the product-load branch, and closes with the live else arm that throws IllegalArgumentException("OrderSuggestionMapper kind " + kind) plus the closing braces. The compiler sees a class whose only arm throws, but a reader has to track braces across a comment block to see that. Nothing constructs the class with a working kind, so every call throws today. I am not fixing that here, only making it visible.

I move the class declaration, its kind comment, the else arm and the braces into a new file in the same package. This is the same split already applied to LambdaDispatcher. What is left here is the package line and comment-fenced text only. The fenced kind bodies stay untouched for later. Same package and same constructor mean callers need no change. Two things still need a look: whether anything else in the project references this file's layout, and that no second declaration of the class remains. A test should pin down that invoke with any kind still throws IllegalArgumentException with the "OrderSuggestionMapper kind " message followed by the kind.